In the ticket overview screen, the string holding the expense cost sent as the first expense's amount is named `woo`. The name says nothing about what it holds, which makes the request-building code harder to read and review. It should get a descriptive name, with no change in behaviour.

Right now the code formats `foreignTravelExpenslist.getCost()` with `Locale.US` and `"%.1f"`. That gives one decimal place with a dot separator, so 1234.56 becomes "1234.6". The result goes into a local called `woo`, which then becomes the `expenses[0][amount]` part next to the name and the `is_advanced` flag. Nothing about the name tells a reader that it is the formatted cost. The same kind of rename is going through other classes, for example `aa` in the summary adapter and `response1` and `string` for error bodies, and this one should match them.

I'll rename it to `formattedCost`, the same name the adapter uses. The variable is local and used only once, so nothing else has to change. I'm leaving the format string, the locale and the part keys alone, because the sent amount has to stay byte-for-byte the same. If there is a test, it should check that a cost like 1234.56 is still sent as "1234.6".